In DineInHistory, posting the "dineinHome" fragment result from a background thread checks that the fragment is still attached and then reads `activity` a second time with `!!`. That is verbose, and the second read can crash if the fragment detaches in between. Make it idiomatic Kotlin and behaviourally equivalent.

Right now, in two places in DineInHistory (one inside a `Thread` started after a network call, one in a method whose comment says it runs on a worker thread), the code builds a bundle with `myPreferences.currentRestaurantId` and then checks `activity != null`. After that it calls `activity!!.runOnUiThread`, which calls `requireActivity().supportFragmentManager.setFragmentResult("dineinHome", bundle)`. Each mention of `activity` is a separate call to `getActivity()`, and the caller is on a worker thread. So the fragment can detach between the check and the `!!`, and the `!!` then throws.

I'm replacing the check-then-assert with a single `activity?.runOnUiThread { ... }`. This reads `activity` once, so the null check and the call use the same value. It skips the call when the fragment is detached, as the comments ask. It also drops a level of nesting. I'm leaving `requireActivity()` inside the lambda alone: it runs later on the UI thread and can still throw if the fragment detaches before the posted runnable runs. That deserves its own look. A test should check that both paths deliver the "dineinHome" result while attached and do nothing when `activity` is null.